On a steadily rising K-line chart, the price moving averages can fall outside the visible price range. At the first bar shown, MA10 sits below the lows on screen, so it is clipped or drawn off its price. Every drawn moving-average line should appear at its true price inside the price pane.

In ChartState, the price range for the visible window comes only from the bars. It loops from first to last, takes max from the highs and min from the lows, and then stores these as data.priceMax and data.priceMin. The price moving averages in data.priceMa are drawn on the same axis, but they never feed into that range. When prices trend, a lagging average like MA10 drops below the lowest low shown at the left edge, and y() maps it outside the pane. I fix this by widening max and min within the same loop using each priceMa[k][i] that is non-null and not NONE, for k below priceMaCount. I prefer this to clamping at draw time, because clamping would draw the line at a false price. Any renderer that places labels from priceMin and priceMax probably needs a look.

The test builds 80 bars that rise by 2 each step, so the average lags behind. At view.controller.startIndex it asserts that MA10 (priceMa[1]) is at least priceMin. It also asserts that a yellow 0xFFFFFF00 pixel is drawn at the first x position, at the y for that price.